The alarm service's action names and extra keys are written as bare string literals wherever intents are built or checked. A typo at any one call site would silently break starting or dismissing alarms. I want every sender and the receiver to share one definition so they cannot drift apart.

Right now AlarmApi builds the start intent with the literals "START_ALARM_ACTION" and "ALARM_MODEL_KEY", and the dismiss intent with "DISMISS_ALARM_ACTION". The same literals appear in NotificationApi's timer buttons, together with "ALARM_TYPE_KEY". They also appear in NotificationIntentReceiver, which compares the incoming action and then sends "DISMISS_ALARM_TYPE" with a bare 1. Nothing ties these strings to whatever AlarmService actually matches on, so a misspelling compiles fine and the intent is simply ignored.

I'll make public constants on AlarmService the single source, since it is the component that consumes these intents. Every caller will reference them. That includes a named constant for the notification dismiss type, replacing the magic 1, and it must keep the value 1 unless AlarmService's handling changes with it. The constant values have to equal the old literals. Otherwise PendingIntents already posted in notifications, and the service's own action checks, would stop matching. That needs a look inside AlarmService. A test should send start and dismiss intents built from the constants and check that the service reacts to each.